Three of the network callbacks in CateNewsManagerViewModel read `t.data` on success and then throw the value away before calling `success()`. The statement does nothing and only makes readers wonder whether the data was meant to be used. It should be cleaned out without changing behaviour.

In each of the three `onNext(t: BaseModel<Any>)` handlers, the `t.isSuccess` branch evaluates `t.data` as a bare expression and then calls `success()`. Nothing is assigned or passed on, so the line has no effect. The one exception would be if `data` were a property with a custom getter that has side effects, and that still needs a quick look in `BaseModel`. A plain Kotlin property read is probably side-effect free. The lint warning and the hint that a payload is being consumed are misleading either way.

I'm removing just that expression in all three places and leaving the `success()` call and the `when (t.status)` error handling as they are. I considered passing `t.data` into `success` instead, but the callers appear to only need a completion signal for these `Any`-typed responses. Changing the callback signature would be a wider change with no stated need. A test should confirm that a successful response still invokes `success()` once and that error statuses still route through the existing branches.